When a no-argument construction through DispatchCallback fails, the error message names the constructor with fully qualified parameter types, for example "java.lang.String, java.lang.String". The message should use the same constructor description the Gson library produces, with simple parameter names, so failures read consistently with the Gson errors around them.

Right now DispatchCallback implements our own ObjectFactory interface and formats constructors in its error messages with ConstructorFormatter.describe. For BasicPermission that gives "java.security.BasicPermission(java.lang.String, java.lang.String)". The class already reports the Gson 2.11.0 IllegalAccessException text, so it is really acting as a Gson object constructor. The natural fix is to implement Gson's ObjectConstructor and format with ReflectionHelper.constructorToString rather than keep a parallel helper. Swapping the formatter only in the messages would still leave the separate ObjectFactory role in place. Both the InstantiationException and InvocationTargetException branches build the same message, so both need the new call. The InvocationTargetException branch keeps passing the unwrapped cause.

In the test, I update the expected BasicPermission message to "java.security.BasicPermission(String, String)", with the class still fully qualified and the parameters simple. The Broken case still checks that the cause message is "broken". I should probably check for any other users of ObjectFactory or ConstructorFormatter before dropping their imports.